The page tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not attached to the screen. A test can therefore pass while a real user could not press that control. Clicks in these tests should behave like a real tap on the screen.

In feedbackIsSentButNotWhenEmpty, the test calls performClick on R.id.bt_operate twice. The first press, with empty text, expects "请输入反馈内容". The second, after filling et_des, expects the page to finish and the server to record the feedback. performClick runs the OnClickListener without checking anything about the view. Other tests are worse: they build list rows through getAdapter().getView(position, null, list). Those rows are detached and never laid out, so the click does not go through the row the user actually sees.

I want a shared tap helper in LocalServerTest. It should refuse a view that is not shown, not enabled or not attached, and only then deliver the click, ideally the way a touch would. Adding visibility asserts in each test would be repetitive and easy to forget. Every performClick call across the page tests moves to tap. List rows come from getChildAt, scrolled into view first where needed. This test should still show the empty-content message on the first press and store "连接很稳定" on the second.